The game-list adapters are still typed to TreadPlay_GuohuiRentBean, a rental bean whose name says nothing about the data they show. Across the project, game items should share one bean type that clearly represents a game from the hot-game query. That way the multi-type game list and the other game pickers agree on the type and still compile.

TreadPlay_MutilGameListAdapter extends BaseMultiItemQuickAdapter parameterized with TreadPlay_GuohuiRentBean. Its convert override takes that bean, and the view type of each bean picks the layout registered in init. The other game adapters use the same bean as the item type of a single-layout BaseQuickAdapter: TreadPlay_Photo, TreadPlay_PublishedChange, TreadPlay_PurchaseNoMenuAdapter, TreadPlay_Video, TreadPlay_Operated and the rest. They are all moving to TreadPlay_QryHotGameBean. This adapter's type argument and its convert signature therefore have to follow, or the callers that feed it the new list will not compile.

I am swapping the type rather than adding a mapping layer between the two beans, because the adapter reads only game fields. A conversion step would just copy data for no benefit. Nothing else in the body needs to change, provided the new bean still exposes whatever properties and item type convert and the layout selection read. I still need to check that. Because this adapter is multi-item, the new bean must also provide the item type BaseMultiItemQuickAdapter depends on. Call sites that build these lists need updating too. A test should check that each item type still inflates its registered layout and binds its fields.